The number-tile code is hard to read because of unclear names. DragTile's number accessors are called k0 and j0. The camera field is called viewport, and the renderer field is called inputHandler. The tile builder also has a redundant ternary and an unused local. Readable names are needed so the code can be maintained safely, and behaviour should stay the same.

In the tile-building method of SceneBuilder, I pass `highlighted? true : false` to buildNumberTile, which is just `highlighted`. I then call tile.k0(number) and tile.j0(), whose meaning is unclear, and I assign game.fontTexture to a local `pixmap` that nothing reads. The call that consumes the pixmap into game.fontTexture stays in place, so dropping the local changes nothing. I'm renaming k0/j0 in DragTile to setNumber/getNumber. That means every caller must move with it, so I need to search the project for other uses.

The same cleanup covers related names. In GameScreen2, `viewport` is actually an OrthographicCamera, so it becomes `camera`, and GameRenderer's projection matrix call follows. `inputHandler` is really the GameRenderer, so it becomes `renderer`. The extra j() method gets folded into dispose(), and GameScreen2 calls dispose() directly. The Kryo parameters named `json` become `kryo`. Dividing the viewport dimensions by 1.0F does nothing, so I remove it. A test should check that the built NumberPiece still carries the requested number and that saving and loading PlayerRecords round-trips the same values.